The view-binding classes, PinFragment's among them, call view-lookup helpers from a local `unnamed` package (`ButterKnifeUtils`, `DebouncingClickListener`) instead of ButterKnife's own internal helpers. We want every binding to rely on the ButterKnife library directly, so we no longer keep a parallel copy of its helper code.

PinFragment_ViewBinding fills vPinView and vTsPinText through ButterKnifeUtils.findRequiredViewAsType, which comes from the `unnamed` package. That helper takes the same arguments as butterknife.internal.Utils: source view, id, a description string, and the target class. It probably behaves the same way, failing when a required view is missing or has the wrong type. Keeping a separate copy means two pieces of code to maintain, and they could drift apart. So I'll import butterknife.internal.Utils and call it with the exact same arguments and description strings. The unbind logic is left as it is.

This is not a one-file change. The same swap goes across the other bindings, and the ones with click listeners also move from DebouncingClickListener to DebouncingOnClickListener, which keeps the doClick override, and from castParam and castView to their Utils equivalents. Once nothing references the `unnamed` classes, it's worth checking whether they can be deleted. A test should check that binding still assigns both fields and still throws when a required id is missing.